The toll distance detail report numbers its entries starting from "Toll 0", which looks wrong to users who expect the first toll to read "Toll 1". The card labels should count from one so they match how people count tolls on a trip.

Right now TollDistanceDetailAdapter.bind builds the label by joining "Toll ", the raw adapter position, the arrival start date and the start arrival time. Because the position is zero-based, the first card reads "Toll 0". The fix is to show position + 1 in the label. I keep it as a display-time offset in bind and leave the position passed in unchanged, since that position probably drives other adapter behaviour. The comment above the label needs to say it is numbered one past the position. A null arrival info still throws here, and the hours suffix is still a fixed English string. Both are outside this fix.

The report adapters test has a case for TollDistanceDetailAdapter with getTollTravelDistanceDetail. It expects the text "Toll 0 2026-12-01 10:15" and has to move to "Toll 1 2026-12-01 10:15". That pins down two things: the first row starts at one, and the date and time still follow in the same order. The "Manesar" expectation stays the same.